The button-height code in ContextMenuActivity stores its value in a local named h_dp. The name suggests density-independent pixels, but the value is a raw pixel count taken from screen width. That misleads anyone reading or adjusting the layout, so the variable should say what it really holds.

In both orientations, the code divides the width w by a constant: 6 in portrait and 14 in landscape. It puts the result in h_dp and assigns it to params.height for saveButton and params2.height for cancelButton. The comments already describe this as a pixel count, for example 1080 px wide giving 180 px. The suffix "_dp" says the opposite, and someone could be tempted to apply a density conversion that would double-scale the buttons. The fix is to rename the local to buttonHeight in both branches. I leave the divisors and the assignments untouched, so layout behaviour is exactly the same.

I'm not converting to real dp, because that would change on-screen sizes. The related list screen in the apps-selection activity gets the same kind of clean-up: blacklistedPackages becomes storedPackages, since the preference key can hold any list. Both are pure renames. A quick check that button heights still equal w/6 and w/14 is enough.